The image loader's old entry points (the shared `ImageLoader.instance` and its `loadWithTransform` / `loadWithPlaceholder` methods) are being replaced. The live room info screen must move to the new calls. Its blurred header background and head image should still load from the same URL and cache path, with the same default icon.

Right now the screen takes `ImageLoader.instance` as an `ImageLoader.Loader`. It calls `loadWithTransform` for `headBgView`, passing a `BlurTransformation(14, 3)`, and `loadWithPlaceholder` for `headView`. Both calls take the view, `urlText`, the cache path from `DataCacheUtil.INSTANCE.getAppImagePath`, and `R.drawable.user_default_icon`. The loader API is moving to static and companion entry points, so this call site and the others (the private chat photo screen, room setup) need to follow it. Keeping a local instance is not an option because that is the part going away.

For the blurred background I use `loadFull`. It keeps URL-then-cache-path order and takes two extra ints before the transform. I pass 0 for both, which probably means "no explicit size", but that needs a check. For the head I use `ImageLoader.Companion.load`. The trap is that it takes the cache path before the URL. Both are Strings, so the compiler won't catch a swap. A test should check three things: both views request the same URL and cache path, the blur is still applied, and the default icon appears when loading fails.